The live serial-number check no longer fits the reworked serial-number screen. That screen's view model now holds the check result as a nullable serial-number error and validates through a differently named validator call. Each debounced input should show the error for an invalid number and clear it otherwise.

Today the check function wraps a SerialNumberViewModel. It calls serialNumberCheckUseCase.invoke on the input and maps an InvalidResult to its override and a ValidResult to null. The reworked view model is different in three ways. Its checkResult is a MutableStateFlow of SerialNumberError?, its fields are internal rather than private, and its debounced init pipeline now calls this reference with itself. So the receiver type has to become the new view model, and the result mapping must produce a SerialNumberError. Validation now goes through validateSerialNumber. An Invalid result carries serialNumberError, and I publish that.

I use an else branch that clears to null rather than matching a single valid case. That way any result that is not Invalid clears the error, whatever other cases the result type has. An empty string, reached by clearing the field after typing, still runs through the check. A test should pin down three things: an invalid number puts its error into checkResult, a valid one sets it back to null, and the empty string is actually validated.